The "做题记录" screen that opens from a lesson's test info page is an empty titled page today, so a learner cannot see past attempts at that lesson. It should list every attempt, newest first, with the attempt number, score, pass or fail, and date, and show the usual "暂无数据" view when there are none. The info page's attempt count should also update after a new hand-in, and a scored read-aloud sentence should show its score on the page. Without these, learners get no feedback on their progress.

TestRecordActivity is only a TitlePageActivity titled "做题记录" with no content, so tapping right_text on the test info screen leads nowhere useful. The record list belongs to one lesson, identified by the "classificationFourId" extra, and the backend pages it. I plan to add recordNoteList to TestModel with a page size of 20, a TestRecordPresent following the same MyCallBack pattern as the other presenters, and a small BaseQuickAdapter on simple_list_item_2. Line one shows "第N次  score分  通过/未通过" (pass when isPass is 2), and line two shows the createDate. no_data_layout is the empty view. A RecyclerView adapter is simpler than a pull-to-load screen because record lists are short.

For paging, showNotes appends each page and requests the next one only when the page just received is non-empty and the adapter holds fewer than data.count items. The empty-page check stops the loop if the server's count is wrong. An unknown lesson gives an empty list and the empty view. A missing extra falls back to an empty string instead of crashing. Errors go to a toast.

The tests should check the exact text "第1次  7.0分  通过" for lesson 111 and "暂无数据" for lesson 999. In the dialogue test, a TestInfoActivity opened beforehand shows "1次" and must show "2次" after the hand-in is stored. How the info screen refreshes still needs a look, probably a reload when it resumes or when it hears about a submission. In the read-aloud test, the visible page item should show "${studentFraction}分" once scoring finishes. I also want the same check in ExerciseTest, after recording a sentence and waiting for "已朗读 1/1".